The icon-drawing code for the player and call screens is hard to read and review. The vector builder, its path-adding and finishing steps, the solid fill, and the shared colour constants all go by opaque short names like n0.e_2, h0.V_2 and h0.t_2.e. Even the comments have to repeat them. Anyone checking an icon's fill or tint has to look up what each name means. I want descriptive names for these across every screen that uses them, with the comments updated to match. Drawing, caching, labels and tints must behave exactly as they do now.

In the fullscreen toggle lambda, each branch checks a field on iconcache.IconCache, fullscreenExit or fullscreen. When the field is null it builds the vector. It creates an n0.e_2 with the icon name and 24-unit dimensions, makes an h0.V_2 fill from h0.t_2.b, and records the geometry in a PathBuilder. It then passes the nodes and fill to the static n0.e_2.a, calls builder.b() and stores the result back in the cache. After that the icon goes to material.IconCall.icon with a Russian label chosen by the same fullscreen flag, tint h0.t_2.e, and the fixed 3072 and 4. None of that logic is wrong. The problem is that the names say nothing about the roles they play, and the comments repeat the cryptic names rather than explain them.

My plan is a straight rename wherever these identifiers appear. The builder type becomes vectors.ImageBuilder, its static path method becomes addPath and b() becomes build(). The fill type becomes colors.SolidBrush, and the colour holder becomes colors.PackedColors with fields named for what they hold. From how they are used, h0.t_2.b is probably the default black icon fill and h0.t_2.e the white tint, so I name them black and white. In the call screen, h0.t_2.d sits on a secondary status line and probably becomes lightGray. I should confirm each constant's value before settling on its name. One option is to keep the old names and add explanatory comments, or to add aliases beside them. That leaves two spellings to maintain and still makes readers decode the short ones, so I prefer replacing them outright.

The rename has to be mechanical. addPath stays a static call taking the builder as its first argument, and I don't turn it into an instance call. That keeps the call shape and argument order identical. The constructor arguments stay as they are: the name, the four 24.0F values, 0L, 0, false and 96. So do the unused defaultFillType read, every path command, the cache assignments, the label strings and the trailing integers. The comments in this file that cite n0.e_2.a, h0.t_2.b, builder.b() and h0.t_2.e need rewording to the new names so they stay accurate.

This can't stop at one file. The same builder, fill and colour references appear in the playback controls (pause/play tint, the VolumeOff vector) and in the player controls content (close and skip-previous icons). The call screen's Kotlin code imports h0.V_2 and passes h0.t_2.e and h0.t_2.d to TextCall.text. The definitions of the renamed types and fields need moving as well. After that I should search the project for any remaining n0.e_2 or h0.t_2 use so nothing is left pointing at a removed name.

Since nothing should change in behaviour, a test should pin the output. For both states of the fullscreen flag it should check the icon name, the content description ("Выйти из полноэкранного режима" or "На весь экран") and the tint passed to IconCall.icon. It should also check that a second composition reuses the cached ImageVector instead of building a new one. A compile of the whole project plus a search for the old identifiers covers the other screens.